The download helper class carries misspelled identifiers: a private helper named getLoaclFile and a local variable loaclUrl. These typos make the code harder to read and search. Fix the spelling without changing how downloads or installs behave, in line with the naming cleanup happening elsewhere.

The private static helper getLoaclFile(Context, String) resolves where a downloaded APK will be stored. Its result is checked for null before the download continues. Separately, when DownloadManager reports STATUS_SUCCESSFUL, the completion path reads the "local_uri" column into a variable called loaclUrl and passes it to GameUtil.installApk. Both names are misspellings of "local". I rename the helper to getLocalFile. Because it is private, the only caller to update should be the one in this class that passes task.apkName. Calling the variable localUrl would be a straight spelling fix, but I name it apkUrl instead, since it holds the URI of the APK handed to the installer and that describes its purpose better.

Nothing else changes. The column name, the database status update, cursor and helper closing, and dialog dismissal all stay as they are. This is a pure rename, so the build compiling is the main check. A test could confirm that a successful download still calls installApk with the local_uri value, and that getLocalFile still returns null when the SD card is unmounted.